The generated Kotlin argument builders turn plain values into `Output` values in two inconsistent ways: some use `Output::of`, others `Output.Companion::of`. Because `Output.of` is probably overloaded, resolving a bare reference to it depends on the expected type and the compiler version. That is fragile for parameters such as `Either`, `List` and `Map`. Every builder should wrap values the same way and compile reliably. Behaviour must stay exactly as it is: a null argument clears the field, and a non-null value, including an empty map or list, is stored as a set value.

Each nullable setter in this builder, such as `diskEncryptionSetId`, `diskType`, `disksToInclude`, `licenseType`, `seedManagedDiskTags` and `vmName`, follows the same pattern. It copies the argument into `toBeMapped`, then calls `toBeMapped?.let(Output::of)`, then assigns the result to the backing property. A null argument short-circuits to null, which clears any earlier value, as the comments say. A non-null argument gets wrapped in an `Output`. The parameter types vary: `String`, `Either<String, DiskAccountType>`, `List<String>`, `List<HyperVReplicaAzureDiskInputDetailsArgs>`, `Map<String, String>` and `SecurityProfilePropertiesArgs`.

The weak point is the callable reference. `Output.of` is probably an overloaded factory. With a bare reference, Kotlin has to pick an overload from the function type that `let` expects. That inference is less direct than ordinary call resolution, and it can differ between compiler versions. It is most fragile with generic arguments like `Either` or collections. Other builders already use `Output.Companion::of`, which suggests the reference form has been awkward before. Either way, the codebase has two spellings for one operation.

I am replacing the reference with a lambda, `{ Output.of(it) }`. Inside the lambda, `Output.of(it)` is a plain call. The compiler resolves the overload from the static type of `it`, the same way it would for any hand-written call, with no dependence on function-type inference. I am not choosing `Output.Companion::of` everywhere. It still relies on reference resolution, and it also assumes how `Output` exposes `of`, which I would rather not depend on. I am also not inlining the call as an `if` on null. That would change the shape of hundreds of generated setters, and `?.let` already expresses "null clears" clearly.

Semantics have to stay identical. The safe call still produces null for a null argument, so the comments about clearing the property and `build()` treating it as unset remain true. An empty `Map` passed to `seedManagedDiskTags` is non-null, so it is still wrapped and stored as a set value, as its comment promises. The `Either` setters pass the `Either` itself to `Output.of`, exactly as before. Some other builders call `value?.let` on a non-null parameter such as `taskType(value: String)`. The redundant safe call there is harmless, and I am leaving it alone.

The same substitution has to happen wherever the pattern appears, not just in this file. That includes the non-null `toBeMapped.let(Output::of)` forms used after building nested args, the `.let({ args -> args }).let(Output::of)` chains in the vararg list setters, and the `Output.Companion::of` spellings. Once done, one form exists project-wide. I still need to search the whole project for any remaining callable references to `of`, including in builders that are not part of this set of files.

A test should pin down behaviour rather than syntax. Calling a setter with a value and then building should yield an `Output` holding that value. This should be checked for a `String`, an `Either` left and right, a `List` and a `Map`. Calling the same setter with null after a value should leave the property unset in the built args. An empty map or an empty vararg list should remain set, not cleared. Beyond that, the main check is that the full generated module compiles cleanly with the project's Kotlin version.